TestActivity is full of casts that serve no purpose. It casts views to Button, ImageButton or LinearLayout only to call setOnClickListener, which every View already has. It also has an unneeded (Word) cast on a list element and extra parentheses around TestActivity.this.

These casts clutter the code and tie it to specific widget types. If someone changes a layout's root or button type, the code breaks at runtime for no good reason.

I want the activity cleaned up in the same way as the sibling screens. Behavior should stay exactly as it is.

In TestActivity, many click handlers are wired like this: findViewById returns a View, the code casts it to a concrete widget class, and then it calls setOnClickListener. This happens for the hint, reset and edit buttons and the back LinearLayout. In the sliding menu it happens for the test_translate button and the lesson_setting ImageButton. In the result dialog it happens for the OK and detail buttons.

setOnClickListener is declared on View, so none of these casts is needed. Each one is a ClassCastException waiting to happen if a layout changes the element type, for example turning a Button into an ImageButton or a LinearLayout into a FrameLayout. The reset button is also stored in a local, mBtnReset. It has an m-prefix like a field, but it is used once and then dropped.

My fix is to call setOnClickListener directly on the View that findViewById returns, and to drop the throwaway local. The alternative would be to keep the casts and declare typed fields, but that only makes sense for views the activity touches again later. mBtnAccept and mBtnStart are such views, so they keep their casts and fields. mListLesson is cast to ListView because it needs setDivider, setAdapter and setOnItemClickListener, so it stays too. The TextViews mTxtResultTrue and mTxtResultFalse keep their casts for the same reason.

There are two other small cleanups in this file. In funtionAcceptTestRandomRemove, the (Word) cast on mListDataTestRemove.get(mPosListDataTest) is redundant, because the result is assigned to a Word and the cast adds nothing. I still want to confirm that mListDataTestRemove is declared with a Word element type. If it is raw, dropping the cast will not compile. In the start-lesson dialog, the doubled parentheses around TestActivity.this in both AlertDialog.Builder constructors are just noise. The SDK check that picks the holo dark theme stays as it is.

I am making the same kind of change in the sibling files. In LessonActivity I remove the ImageButton and LinearLayout casts and inline single-use locals such as the Intent and the WordDao instances. In TestListActivity I do the same for the translate button. In TestListDetailAdapter, convertView is currently cast to LinearLayout purely to attach a listener, and a comment says the item root must be a LinearLayout. That comment goes away along with the cast. MainActivity's setting rows and FavoriteActivity's DBTask locals, stray double semicolon and parenthesized return get the same treatment.

Once the casts are gone, some imports become unused. In LessonActivity that is Button, ImageButton and LinearLayout, and in TestListActivity it is Button. In TestActivity I need to check whether Button, ImageButton and LinearLayout are still referenced. Button probably still is, for mBtnAccept and mBtnStart. ImageButton and LinearLayout may now be unused and should be removed if so.

There is nothing new to test, because behavior must not change. A sensible check is to build the project and then exercise each screen by hand. In TestActivity that means tapping hint, reset, back, edit, accept and start, opening the sliding menu and using translate and settings, and finishing a test to confirm that the result dialog's OK and detail buttons still respond. If there is an instrumentation test, it should assert that every one of these views has a click listener attached after the activity is created.